The node object that every part of the server goes through has no way to reach several subsystems that newer code depends on. These are the asset manager, floor plans, the environment service, Ethernet and 802.11 (WiFi). Callers that need one of them, such as the trilateration locator that reads floor plans and the briefing code, cannot get it from the node. It should expose each of them. It should also offer the management-area search sources and the WiFi section of a briefing for a given context. That section should reflect the alerts first raised in that context's window.

Today TormeraNode builds and holds the message bus, context service, authentication service and a few others, each with a plain getter. AssetManager, FloorPlans, EnvironmentService, Ethernet and Dot11 are missing from it. The new TrilaterationLocator calls tormera.getFloorPlans() and uses findInfrastructure and findInfrastructureBssids. The briefing collectors go through ctx.tormera() to reach services. Without these on the node, that code has nothing to call. So I add final fields, build them in the constructor and add getters that follow the existing pattern. FloorPlans takes the database. AssetManager, Ethernet and Dot11 take the node itself. EnvironmentService takes nothing.

Passing `this` out of the constructor is a risk. AssetManager, Ethernet and Dot11 get a node whose later fields may still be null. I construct them after the fields that already exist, and keep FloorPlans and EnvironmentService ahead of Ethernet and Dot11. I still need to check whether any of the three reads other services from the node in its own constructor, rather than later.

I also want the management search sources and a way to get a loaded WiFi briefing section. I hold the list from ManagementSearch.sources() in a field so it is built once per node. getDot11Collector(ctx) creates an AlertsCollector for the context and loads it. AlertsCollector.load() calls findAlertsCreatedBetween for the context's organization, tenant and window. The Dot11Collector is then built with that context and collector and loaded before it is returned. I keep this as a small convenience on the node rather than making callers repeat the two-step load.

Dot11CollectorTest sets up an enabled network expecting channel 36 and a tap scanning only channel 1. It inserts a pending client and two alerts raised thirty minutes ago. The channel alert was last seen twenty minutes ago. The BSSID alert is still seen now, but its detection is switched off. A test should confirm that the collector obtained through the node sees both alerts as new in the one-hour window. It should also confirm that the getters return the same instances on each call.